Two test classes each carry their own private helper that turns a bitmap into a face feature string the way the add-face screens do, and the copies have already drifted apart. There should be one shared way to get a picture's feature in tests.

Right now FaceSearchEngineTest has a private feature(face) and FaceVerifyUtilsTest has a private featureOf(face). Both call Image2FaceFeature.getInstance(...).getFaceFeatureByBitmap with an empty faceID, capture the feature in onSuccess, and idle the main looper through Robolectric's shadowOf before returning. They differ in onFailed. The search test throws an AssertionError, but the verify test ignores the failure and quietly returns an empty string. That means a feature extraction failure in the verify test only shows up later, as a confusing mismatch.

I'll put one helper on the DrawnFace object, which both tests already use to draw faces. It takes a Context, because one test has an activity and the other a context. It will throw in onFailed so failures surface where they happen. This means importing Context, Looper, Image2FaceFeature and shadowOf into that object.

Then both test classes call the shared helper instead of their own copies. The verify test drops its now-unused Image2FaceFeature import. Its other imports probably still need a look.

The existing assertions should keep holding, including the 0.957 similarity for alice.